ChapterLevelFragment, in the yaatra games chapter-level screen, never gets its dependencies. Its injector class claims to be a Dagger MembersInjector, but it only holds static setters and cannot inject a fragment instance. So the component has no way to wire the fragment, as it already does for other fragments. I want the dependency graph to fill in all four of the fragment's dependencies when it is created: the view-model injector and the shared video, profile and session repositories.

Right now ChapterLevelFragmentInjector declares that it implements MembersInjector<ChapterLevelFragment>, but it only has the static setters. There is injectPresenter, which stores the ChapterLevelViewModel injector and not a view model, plus injectEventBus, injectProfileRepository and injectNavigator. It has no injectMembers and nothing to get values from, so the app component cannot hand it a fragment. The setter names don't match what they write, which is confusing. Going by the header and the parameter types, injectEventBus takes the ISharedVideoRepository and injectNavigator takes the ISessionRepository. I still need to check each body to be sure which field it fills.

The code suggests one quick option: the component could assign the fields inline, the way the SearchFragment entry sets viewModelInjector. I'd rather give the class a constructor that takes one javax.inject Provider per dependency. Then injectMembers calls each setter with whatever its provider returns. This matches the ProfileChallengesFragment and ChapterListFragment injectors, which are being reshaped the same way. It keeps the setters as the single place that touches the fields. It also means every injection fetches fresh values from the graph. Each setter writes a different field, so the order of the calls doesn't matter. The header comment needs a short note that injectMembers feeds each setter from its provider.

Outside this class, the app component has to register ChapterLevelFragment in its injector map. It also needs a chapterLevelFragmentInjector helper that runs the nav-controller injection and then builds this injector, with a ChapterLevelPresenterInjector as the first provider. A test should run injectMembers on a fragment with stub providers. It should check that each of the four fields holds exactly what its provider returned, and that the view-model slot gets the MembersInjector and not a view model.